The notification list adapter refers to names that can keep it from building against the rest of the app. Its image-loading calls go through unclear short names rather than the image library's own classes. It also reads notification fields and theme, icon and colour helpers under names that the model and utility classes no longer seem to offer. Because of this, notifications can fail to compile or show the wrong text and avatar. I want the adapter brought in line with the current model and helpers so each notification shows the right sender, quoted comment, photo, topic title and type icon.

Right now the adapter loads images through `d.b.a.i_2.w(...)`, types the request as `d.b.a.c_2`, passes `d.b.a.p.i.b_2.NONE` as the disk cache option, and holds the avatar transformation as `d.b.a.p.g_2<Bitmap>`. I can't tell what those names stand for from the names alone. The sibling adapters (the filter list, the news feed, the group search) are moving to Glide's own types: `Glide`, `DrawableTypeRequest`, `DiskCacheStrategy` and `Transformation`. This file should follow the same pattern. The `w`/`y`/`G`/`B`/`p` call chain stays the same as in those files, so only the types and entry point change here. The avatar keeps its `NONE` disk cache option; I'm not switching it to `SOURCE` like the others.

The bigger problem is the data reads. The sender header looks up the user and group caches by `getOwnerId()`. For a notification, the avatar, name and click target should be whoever triggered it, so I'll use `getSenderId()` for the user lookup, the group lookup and the captured `ownerId` that the click listener opens. The fallback order stays as it is: user first, then group, and the method returns early if neither is cached.

The attachment bodies mix two comment fields today. Several branches read `notificationItem.commentText`, and two read `notificationItem.comment`. The model probably now exposes the notification's own comment as `comment`, and the comment being replied to as `parentComment`. So the branches on `commentText` move to `comment`, and the two that quoted `comment` move to `parentComment`. I need to double-check against the model which notification types those two branches handle. The rule is that reply-style cases show the parent and the others show the comment itself. If I swap these wrong, it compiles fine but shows the wrong text, so this needs the closest look. The topic branch currently sets `notificationItem.text.content`. That should become `notificationItem.topic.title`, and I have to confirm `topic` is filled for that type.

The helper renames are mechanical. `ThemeColors.getAttrColor` becomes `resolveColor` and `getIconColor` becomes `getAccentColor`. `StatusIcons.getTintedDrawable` becomes `getTintedIcon`, and `ThemeHelper.getBackgroundColor` becomes `getThemeBackgroundColor`. In `setIcon` the type checks and their order stay as they are: "follow" before "friend", "mention" matched with `contains`, the rest with `startsWith`, and `GONE` for anything unmatched. Only the icon lookup calls change. The topic `TextView` is still created from the application context. I'm not touching that here, since it's outside this change.

Beyond this file, the other adapters are being moved to Glide's types in the same pass. The other adapters are moving to reference the transform classes as nested members of `ImageTransforms`, and this file already uses them that way. I should still check the rest of the project for the old helper and field names, because anything left behind will fail to build.

For testing, the first check is that the project compiles. After that, a rendering test should build a notification of each type with distinct values in `comment`, `parentComment` and `topic.title`. It should assert which string ends up in `commentText` or the topic `TextView`. It should give the notification a sender id that differs from any owner id, and check that the name and click target come from the sender. It should also check that a type matching none of the prefixes hides the icon.